Rebuilding the PDF ("PDF neu erzeugen") does not work reliably for documents that were imported from a scanned image. The rebuild should read the stored I_ copy of the image, run it through Tesseract again, write a fresh PDF with the recognised text, and update the same document row. The search index should then hold exactly one entry for that document, not stale or duplicate hits. This matters because users rebuild PDFs to repair documents, and a failed rebuild or leftover index entries make them lose the document or find it twice.

In ImportProcessing, buildProcessingFiles always registers the input file under Paths.get(filePathImport). That is right for a fresh import. On the reimport path, though, the source is first copied into tempFolderPath and then buildProcessingFiles is called, so the input is looked up in the import folder, where the I_ copy is not. I plan to pass the input folder in as a parameter. The reimport branch will pass tempFolderPath and the normal import will pass the import folder. The derived pdf, tiff and thumbnail entries stay under tempFolderPath as before. I prefer this to copying the file back into the import folder, which would mix reimports with files that are waiting to be imported.

The reimport also has to replace the old index entries. In OpenSearchProcessing the loop goes forward over documents and calls documents.delete on each one. From the comment, delete probably takes the hit out of the list, so a forward index skips every other entry. I will walk the list backwards instead. Separately, OsConnection reads getResponseCode only when debug is on. With HttpURLConnection, the request may never actually complete unless the response is read. So the bulk delete can silently do nothing outside debug mode. I will read the response code every time and only print it in debug.

The skip bug does not show up with a single entry. A single-page document hides it, and so do the existing DocumentJobsTest cases that drop only one page. I will extend changeOverwriteDropsReordersAndRotatesPages to a four-page PDF, so pages 2 and 4 are dropped and the test still expects exactly two entries. The existing rotation and content checks on the remaining pages stay as they are.

For ImportTest, I will turn the scanned-image test into one that also runs the rebuild the way DocumentRePdfTask.doRePdf does. The test deletes the generated PDF, builds an ImportProcessing for the row with a REPDF process id from ProcessingHelpers.getNextProcess, and sets rebuildPDF, storeDB, cleanUp and reimport. It then checks that the returned document keeps the same id, that the rebuilt PDF contains the OCR word again, and that the index holds exactly one entry for the document. I will switch the fixture from png to jpg so the test also covers a second image input type. The assertions on inputtype and the I_ file name change to match.